The Feature parcel creator still reads through a helper in a bare `safeparcel` package. The rest of the codebase is moving its parcel-reading helper under the `com.google.android.gms.common.internal.safeparcel` package as `SafeParcelReader`. The creator needs to use that reader so the module keeps compiling and all creators share one reader. Parsing behaviour for Feature parcels must not change.

Right now `FeatureCreator.createFromParcel` validates the object header to get the end position. It then loops over field headers until `dataPosition()` reaches that end. Field 1 is read as the name string, field 2 as the int version and field 3 as the long version. Any other id is skipped, so newer parcels still read. Finally it checks that reading stopped exactly at the end, then builds a `Feature` with the defaults of null, 0 and -1 for absent fields. Every one of these calls goes through `safeparcel.ParcelReader`. That reader is probably being renamed or moved alongside other files, so this import and every call site have to point at `SafeParcelReader` in the gms internal package.

The simplest move is a straight swap of the import and the class qualifier. The method names stay as they are: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I am not adding a temporary alias or a forwarding class, because that would leave two readers to keep in sync. I still need to confirm that `SafeParcelReader` exposes every one of those methods with the same signatures and semantics, especially how unknown fields are skipped and the end check. A round-trip test should pin the behaviour: write a Feature with all three fields plus an extra unknown field id and read it back unchanged. Another case should check that a parcel missing field 3 yields a long version of -1.